The mine-page header keeps following login and user-info events even while it is off the screen. A detached header should ignore these events, which avoids stray updates and keeps a dead view from being held on to. Once it is back on screen it should respond to login changes again.

MineHead already ties one subscription to its window lifetime. In onAttachedToWindow it calls subscribeVipState when vipSubscription is null or disposed, and in onDetachedFromWindow it disposes vipSubscription before calling super. It also implements an event-listener interface for "event_login_state_change" and "event_userinfo_update". Where it registers for those today still needs a look. It is probably done once at construction with no matching unregister, so a detached header keeps updating and the bus keeps a reference to it.

I will tie these events to the same lifecycle. The header registers with EventBus.getInstance() for both names on attach and unregisters on detach, next to the VIP handling. Any earlier registration has to go, or a detached header would still receive events. Because register and unregister are paired, repeated attach and detach should stay balanced, though I still need to check how EventBus treats a duplicate register. The test should put the header on screen, detach it, and log a user in. After posting the login event, loginState must stay LOGIN_NOT. After reattaching and posting again, it must become LOGIN_NORMAL.